The composable lambdas and callback classes across the checkout code return the unit result through `yb.z_2.a`, an opaque alias, when they should use Kotlin's own `kotlin.Unit.INSTANCE`. This affects `StockButtonContent` among many others. The aim is for every one of these callbacks to return the real Kotlin Unit singleton. That way readers can see plainly what is returned, and the code stops depending on an unclear helper for such a basic value.

`StockButtonContent` has two branches. One draws a stock label ending in " Stok". The other draws an outlined button with a 16-size icon and the text "Lihat Antrean Tertahan (n)". It has three exits. Two are early returns for when `composer.T(...)` is false, after `composer.W()` has run. The third is the normal return at the end. All three return `yb.z_2.a`. The name does not say what that value is, although it is used everywhere a `nc.*` function interface needs the unit result. I am changing all three exits to `kotlin.Unit.INSTANCE`. The early-exit behaviour stays exactly as it is, including the skip when T returns false.

The same substitution goes into every sibling callback, such as the keyboard actions, setters and content composables. The point is consistency, so no file is left still returning `yb.z_2.a`. Some of those files use a `Unit` import instead of the fully qualified name, which is purely stylistic. Once nothing references `yb.z_2`, it may be removable, but I still need to check for other users first. A test should confirm the callbacks return `Unit.INSTANCE` and that rendering is unchanged.